The blood-pressure result handler in MarvinBloodJLActivity turns integers into display text through throwaway StringBuilder chains, and it calls toString() on something that is already a String. This is noisy and hard to read. I want the same displayed values with plainer conversions, matching the cleanup going on elsewhere in the app.

When a reading arrives, the handler splits the incoming string on spaces and parses fields into dia, sys, dia2 and plues. It then sets blood_sys, blood_dia and blood_plues with new StringBuilder().append(x).toString(). For an int, that produces the same text as String.valueOf(x), so I can switch to the direct call without changing what the user sees. Later code parses blood_sys back with Integer.parseInt, so keeping the output identical matters for the check against 80. BloodResultData is built as data.toString().trim(). Because data is already a String, dropping the toString() leaves the value the same.

I am keeping the scope narrow on purpose. The split indices, the data.length() > 10 guard and the SharedPreferences storage stay untouched, even though the parsing is fragile. Changing those would alter behaviour, which this cleanup should not do. A test should feed a short reading and a full reading and confirm that each field shows the same text as before.